Several repositories and API requesters chain their Single results through a `.h(...)` call, and `Dispatchers.b` appears where a dispatcher is expected. The names are unclear and hide what the code does. Reading the query and request pipelines should show plainly that each step transforms the emitted value.

In FoodDefinitionRepository, `query` wraps `SelectDatabaseOperation(query).asSingle()` and passes it through `.h(MapCursorToEntitiesFunction(mapper))`. The two lookup methods build a `limit(1)` query and call `.h(ActivityQueryMapper.FIRST_FOOD_DEFINITION)`. Each step takes the emitted value and returns a transformed one, which is the role of `map` on a Single. The name `h` is unclear and says nothing about that role. I want to rename these calls to `map`. I am leaving the mappers, the queries and the `limit(1)` as they are.

The same `.h` chaining shows up in CommentRequester and UserProfileRequester, so those move to `map` as well. ClubFeatureRepository passes `Dispatchers.b` to `withContext` around a database query, and that should read `Dispatchers.IO`. The multiclub file needs an explicit import of `SelectDatabaseOperation`. Whether `h` is defined or used anywhere else still needs a look. The project should compile with no `h` references left. A test should pin down that `findByRemoteId` still gives back the first mapped FoodDefinition for a matching row.